The profile tab on the home screen gives no sign of when the live trivia opens. It should show a "Live trivia starts in …" countdown in place of the Play button while the trivia is closed. When the countdown ends, Play should come back so users can join.

HomeProfileFragment already decides whether the Play button is visible. It does that through showPlayButton, which keeps the button hidden once onPlayClick has recorded that the user played. The fragment holds txtPlay and txtLiveTriviaTime, but nothing feeds it the time left before the trivia opens. The countdown is probably owned by HomeFragment, and it already formats the remaining time. So I won't start a second timer here. I'll take the formatted string through an onTickUpdate(String) callback that hides txtPlay, shows txtLiveTriviaTime and prefixes the text with "Live trivia starts in ". That keeps the formatting in one place.

For the finish, onTickFinish should just call showPlayButton rather than forcing txtPlay visible. That way the played-already rule still applies. HomeFragment still needs a look: it has to forward ticks to this fragment and must not call them after the view is gone. A test should check the label text and visibility on a tick. It should also check that Play stays hidden after finishing if the user already played.